Each startActivityForResult result currently holds on to the Activity or Fragment that launched it. If that page is destroyed or recreated before a subscriber handles the result, the result keeps the dead page alive and hands callers a stale reference. Results should carry only the result code and returned data.

Result<T> stores a targetUI field and exposes it through targetUI(), and RxActivityResult's listener builds each Result with the target it was started from. Any subscriber that holds or caches a Result therefore also holds that Activity or Fragment. After a configuration change or finish, targetUI() still returns that instance. The result code and Intent are what callers actually need. When they need the page, they should use their own live reference, for example checked with ActivityUtils.isActivityAlive.

I'll remove the field, the accessor and the constructor parameter rather than wrap the reference weakly, because a possibly-null accessor only moves the problem onto callers. I'll keep T so existing Result<SomeActivity> signatures still compile, and I'll note in the class comment that T only names the launcher's type. The constructor call in RxActivityResult has to drop target. Every caller of targetUI() needs a look and must switch to its own reference. A test should check that getResultCode and the data come through unchanged.